The offers list screen checks the HTTP error code against a bare 404 literal to decide when to show the "no offers" message. That magic number should give way to the shared named error-code definition used elsewhere, so the meaning stays clear and consistent. Behaviour must not change.

In OffersListFragment, the error handler maps e.code through a when expression. A code of 0 gives the generic request error, 404 gives the no-offers message because the shop has no offers, and any other code gives the request error with the code appended. The 404 is a bare literal. It says nothing about intent and can drift from how not-found is defined elsewhere in the project.

I plan to use ErrorResponse.ERROR_CODE_HTTP_NOT_FOUND from the model's errors package and add its import. I should confirm that it is a compile-time constant equal to 404 and has the same type as e.code, so the when branch still matches in the same way. I'll leave the 0 branch alone, since it means something different here. A test should check that a not-found error still yields no_offers_error, and that codes 0 and others keep their current messages.